The chat view holder for contact previews does not compile, because its constructor runs a null check before calling super. It also wraps ChatGroupView when it should hold a ContactPreviewChatView. It needs to build and to hold the right view type so the chat list can bind contact previews.

Right now PostCardViewHolderR declares its field, getter and constructor parameter as ChatGroupView. Its constructor calls Intrinsics.checkNotNullParameter before super(postCardView). Java requires the superclass constructor call to be the first statement, so this class cannot compile. The holder should wrap ContactPreviewChatView, which the chats adapter already imports. Its sibling holders P, Q, S, T, U, V, O and N have the same ordering fault, and so do the event classes such as ChatOpened, so I'll fix them all the same way.

I'll retype the field, getter and parameter, then move the check to just after super. A static helper inside the super argument would keep the check first, but every other constructor is getting the simple reorder, and one pattern reads better. The catch is that a null argument now reaches the ViewHolder constructor before our check, which probably rejects it with its own exception. That is still a failure, just with a different message. Any adapter code that casts or builds this holder has to pass a ContactPreviewChatView, and that still needs a look. A test should build the holder with a ContactPreviewChatView, check that getPostCardView returns that same instance, and check that null is rejected.